On the help center screen opened from About Us, pulling the article list down to refresh probably leaves the spinner running. The refresh should reload the help articles and then stop the spinner. The test should cover this pull-to-refresh path, not just the first load.

Right now the help center test reads the inner RecyclerView straight out of the YRecyclerView with getRecyclerView(). It waits for six articles to appear, with row 1 present, and then checks the second row's title against the "platform_help" catalogue entry whose key_id is "2". Nothing in the test exercises the pull-down path. So if HelpActivity's refresh handler reloads the list but never clears the refreshing state, or never reloads at all, no test catches it. I probably also need to look at HelpActivity's refresh callback, so that it resets refreshing once the articles arrive again.

In the test, I'll keep a reference to the YRecyclerView itself. After the first load, I simulate a pull by calling setRefreshing(true) and then onRefresh(). Then I wait until isRefreshing() is false. This is more direct than faking a touch drag, and it pins exactly the contract I care about. The existing check on the second row's title runs after the refresh, so it also confirms the reloaded list still shows the right article and hasn't been emptied.